The main application class carries several names that make it harder to read than it needs to be. Some local variables have throwaway or misleading names, such as helpRow, alTmp, e1, a button called jcUnsetLogo, and a torrentTvPos that really holds the last slash position. main() keeps a mutable local plus a final copy made only for the Runnable. A comment describing the IPTVData server request flag sits orphaned far from the field it documents, and a redundant cast remains in the tooltip row calculation. This should be tidied with no change in behaviour, so the code can be read and maintained more easily.

Today main() declares LanbeTo lanbeTo = null at the top and assigns it later after the constructor runs. It then copies it into final LanbeTo finalLanbeTo just so the anonymous Runnable passed to EventQueue.invokeLater can call initialize(). Nothing reads lanbeTo before construction, so the early null declaration serves no purpose. I can declare it final at the point of construction and use it directly inside the Runnable. The calls that happen in between, the Java2D property check and PluginFactory.getIPTVPlugins(), only need lanbeTo to exist. Moving the declaration down to the constructor call does not change their order.

The comment "IPTVData server can set this for one time request to update playlist." currently floats near timerAction() together with an "//IPTVDataServer vars END" marker, and no matching vars appear around it. It clearly describes isIPTVDataServerRequest, so I put it directly above that static field and drop the dangling marker. The alternative, leaving it and adding a second comment, would just duplicate it.

The rest is renaming within single methods. In the channel-selection handler, helpRow is really the last row whose text starts with the current prefix, so it becomes lastMatchRow. I rename it in both the EPG and the logos search, and in the comments that mention it, so the explanatory text still lines up with the code. In the URL-normalising code, torrentTvPos holds line2.lastIndexOf("/"), so lastSlashPos describes it. The logo-loading loop builds a one-element array as a table row, so rowData is more accurate than filename. The two menu actions that use alTmp hold group members and hidden channels respectively, so they become alGroupChannels and alHiddenChannels. The unset-logo button uses the jb prefix like its siblings jbAutoLogo and jbSetLogo, not jc. Catch variables named e1 become e where there is no outer e to shadow.

Each rename has to stay inside its own scope. The two lastMatchRow declarations live in separate branches, just as helpRow did, so they do not collide. The catch blocks that switch to e need a check that no enclosing variable called e is in scope there. The icon-loading catch and the tray-icon catch appear to sit in plain methods, but I confirm this when compiling. The tooltip method does take a MouseEvent e, yet that one is untouched.

In the tooltip code, e.getY() / jtResultTable.getRowHeight() is already int division of two ints, so the (int) cast is redundant and removing it leaves the result unchanged. The comment's example of y=95 with 20-pixel rows giving row 4 still holds.

Because no behaviour should change, the checks are that the class compiles and that a few things still work the same. The application should start and run initialize() on the event thread. Selecting a channel without a tvg id or tvg logo should scroll the EPG and logos tables to the same row as before. Sorting a group should still place members back in their original slots, and moving hidden channels to the bottom should keep their relative order. A simple regression test could compare the prefix search's chosen row against the "BBC News"/"BBC One" example from the comment.